The TabsPagerAdapter constructor takes its array of tab titles under the parameter name `leanTitles`. The name is unclear and suggests a special variant of titles, when it is simply the list of tab titles. Readers and callers are misled. It should carry a plain, descriptive name, and its doc comment should match, with no change in behaviour.

Today the three-argument constructor of TabsPagerAdapter takes `String[] leanTitles` and stores it in `tabTitles`. It then copies entries 0 through 3 into the static `Tabs` array. The doc comment warns that the array needs at least four entries and that its length sets the item count. The "lean" prefix has no clear meaning here. Nothing in the constructor treats the titles as anything but plain titles, so the name only adds confusion. I'm renaming the parameter to `titles` and updating the doc comment to refer to it by that name.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change. The assignments, the four-element copy and the minimum-length requirement all stay exactly as they are. I'm deliberately not touching the fragile index copying or the static `Tabs` here, to keep this change free of behaviour changes. No new test is needed. Existing behaviour, such as an array shorter than four still throwing, should be unaffected.